The review screen does not build because its handling of payment view states refers to state names and fields that the shared payment view state hierarchy no longer defines. These include the Affirm checkout success, error and cancel states, the loaded and selected payment method states, and the launch and verification states. The screen should react to the states the payment flow actually emits, and each one should keep the same behaviour: loading indicators, the Affirm action, method selection, launching the payment client and card verification. Until this is fixed, checkout review is blocked.

Today `handleLandingEvent` in `ReviewScreenFragment` switches on a set of `PaymentViewState` cases that do not line up with the sealed class. It matches `AffirmCheckoutSuccess`, `AffirmCheckoutError`, `AffirmCheckoutCancelled`, `PaymentMethodsLoaded`, `LaunchPayment`, `NonceReceived`, `PaymentMethodSelected` and `StartVerification`. It also reads fields such as `token`, `paymentMethodId` and `threeDSecure`. The sealed class declares `AffirmPaymentSuccess(token)` and `AffirmPaymentError(message)`, so at least the Affirm branches refer to nothing that exists. The other names are probably stale too, so the `when` cannot compile.

The cause is a naming mismatch, not a logic problem. Every branch body already does the right thing for its event, so I want to keep the bodies as they are and only point each branch at the state the view model actually produces. The mapping is AffirmCheckoutSuccess to `AffirmPaymentSuccess` and AffirmCheckoutError to `AffirmPaymentError`. The cancel case maps to `Cleared`, because a cancelled Affirm checkout just leaves the flow with nothing pending. PaymentMethodsLoaded maps to `PaymentMethods`, LaunchPayment to `ThreeDSecureClientTokenInfo`, NonceReceived to `PaymentMethodNonce`, PaymentMethodSelected to `PaymentMethodInfo`, and StartVerification to `ThreeDSecurePaymentMethod`. Field reads follow the same pattern: `clientToken` instead of `token` when launching the payment client, `resourceId` for the updated method, and `threeDFlag` for `verifyCard`. I still need to check that each of these classes declares exactly those properties with the types the calls expect.

I could instead add the old names back to the sealed class as aliases or extra subclasses. That would split one event into two types, and the view model would have to know which one each screen listens for. Keeping a single set of names in `PaymentViewState` and adapting the consumer is simpler. Besides `PaymentMethodAddSuccess`, two branches, `PaymentMethodResult` and `DevicePaymentNonceReceived`, keep their names. The sealed class needs to gain those two, with `PaymentMethodResult` carrying `verify`, `token`, `nonce` and `amount`. Otherwise the branch that decides whether a returned method needs a 3-D Secure check has nothing to match.

One edge case is the `Cleared` branch. `Cleared` may also be emitted outside Affirm cancellation, for example after `resetProgress`, and that needs a look. Its body only calls `hideLoading`, so hitting it at other times should do no harm. Still, anything I later add to that branch must not assume Affirm was involved. The redelivery guard in the Affirm error branch has to stay in front of the message or navigation, so a re-attached observer does not repeat them. The nonce branch stays a no-op until `WalletLoaded` has set `walletPage`.

Other code probably has to move with this. Any other fragment or activity that matches on the old names will break the same way. The view model's emissions also need checking, to confirm that it creates these new types with the fields filled in. For example, `resourceId` must be the id that `onPaymentMethodUpdated` expects.

A test should drive the fragment's observer with each state and pin down a few things. `ThreeDSecureClientTokenInfo` should call `resetProgress` and then `launchPayment` with its client token and amount. `ThreeDSecurePaymentMethod` should pass `threeDFlag` through to `verifyCard`. `PaymentMethodInfo` should update with `resourceId` and then refresh payment methods. `Cleared` should only hide loading. A redelivered `AffirmPaymentError` should not show its message twice.